Several screens and helpers, including the shared screen base and the data-migration prompt, depend on the application class for things it does not yet offer. They need the app context under a few accessor names, the running application object, the screen now on top, the foreground state, whether init logging is on, and a set of shared launch-source and migration flags such as the "not now" choice. Until the application class exposes these, those screens cannot build or share this state. Nothing else about how the app behaves should change.

The application class already keeps a static appContext, which is set in onCreate right after the lifecycle callbacks are registered. It also keeps a static currentActivity, and getContext() is the only public way to read the context. Foreground state lives in appStatus, which probably follows startedActivityCount and is read through isInForeground(). The callers need more than that: other context accessor names (getAppContext, plus d and h, whose short names are unclear), the Application object itself, the top screen, and static booleans for launch source and migration. One example is the migration screen, which needs to set migrationNotNow before it calls finish().

I will add thin static accessors on top of the existing fields instead of rewriting every caller to use getContext(). That keeps the work in one place and leaves the current lifecycle bookkeeping alone. I will store a static instance in onCreate next to appContext so that updateAppState() can read the per-instance startedActivityCount and recompute appStatus. isForeground() simply passes through to isInForeground(). getTopContext() returns currentActivity when there is one and appContext otherwise. getLastActivity() returns currentActivity as it is, which can be null. isInitLogEnabled() checks FLAG_DEBUGGABLE on the application info.

The edge cases I care about are calls made before onCreate runs. updateAppState() returns early while instance is null, and isInitLogEnabled() returns false while appContext is null. All the new flags start out false. Other files that used the older flag and controller method names still need a look so they use the new names. A test should check that getTopContext falls back to the app context when no activity is current. It should check that updateAppState sets FOREGROUND when the started count is above zero and BACKGROUND when it is zero. It should also check that isInitLogEnabled follows the debuggable flag.